When a new location fix arrives, or the screen resets the same way without one, the nearby screen highlights the spot area tab and reloads its first page. The spot area list itself is not necessarily brought into view, so a user on another tab can see the spot area tab selected while a different list stays on screen. The reset should make the spot area list visible along with the refresh.

There are two places that do this reset. One is in the location callback after a fix. The other is the branch that reuses the current position instead of waiting for the client to start. Both restyle tvFrastructure and set curPoiNearby to SPOTAREA_NEARBY. Then both call loadLvSpotAreaDataNearby directly, with page 1, lvSpotAreaHandler and action 2 as a refresh. That call only fetches data. It does not switch which list view is visible. So if another POI tab was active, its list probably stays on screen under a spot area tab that now looks selected.

The fix is to go through loadCurPoiData(curLon, curLat, curRadius, curPoiNearby). The screen probably already uses that routine for tab switching to show the matching list and load it. I still need to confirm that it shows the spot area list and keeps the page-1 refresh semantics for SPOTAREA_NEARBY. Reusing it is better than adding visibility toggles at both sites, because the show-and-load logic then lives in one place. The comments at both sites should be updated to say the list is shown. A test should start on another tab, deliver a fix, and check that the spot area list is visible and holds fresh first-page data. It should then do the same through the second path.